The registration presenter's members injector still asks for a provider of the old `NetworkClient` type from the user package. It stores that provider under the confusing name `sessionStorageProvider`. Elsewhere the app now hands out this dependency as an `AccountRepository`, and the splash, last-splash and success injectors already expect it under that type. Registration needs to match them. Otherwise its wiring is inconsistent with the rest of the component and probably won't compile. The presenter should receive the account repository in the same position of `injectDependencies` as before, and the naming should make clear what the dependency is.

Right now `RegistrationPresenterInjector` imports `NetworkClient` and keeps a `Provider<NetworkClient>` field called `sessionStorageProvider`. It takes that provider in both the constructor and the static `create` factory and asserts it is non-null. In `injectMembers` it passes `sessionStorageProvider.get()` as the second argument to `instance.injectDependencies`, after `registrationApiProvider.get()` and before the account store, country codes and scheduler. The same dependency is moving to `AccountRepository` across the user package. The sibling injectors for `SplashView`, `SuccessView` and `LastSplashView` all switch their provider to `Provider<AccountRepository>` named `accountRepositoryProvider`. So this file is the one still on the old type.

The narrowest fix is to swap the type in the import, the field, and both parameter lists. I'm also renaming `sessionStorageProvider` to `accountRepositoryProvider`. That matches the siblings and stops the name from suggesting session storage, which is really `SessionStore` in the rpc package and a different thing. I could keep the old field name and only change the type, since behaviour would be the same. But that leaves the one misleading name in a set of files that otherwise agree, so I'd rather rename it.

Positional order is the trap here. `injectDependencies` is called by position, and the constructor and `create` pass providers by position too. The new provider has to stay in the slot between `registrationApiProvider` and `accountStoreProvider` in every one of those places. The null assertion should move with the rename so the guard is kept.

The presenter's own `injectDependencies` signature probably needs to take `AccountRepository` in that second position. Wherever `RegistrationPresenterInjector.create` is called also has to supply an `AccountRepository` provider. `DaggerAppComponent` is being reworked in the same pass, so I'll check that its call to this factory uses the renamed provider. A test should build the injector with mock providers and call `injectMembers` on a presenter. It should then verify that `injectDependencies` receives the repository instance second, with the account store, country codes and scheduler still in their slots. It should also check that constructing the injector with a null repository provider still trips the assertion when assertions are enabled.